The team's network managers, MecDetailsManager among them, are still written against the old networking base: the old RequestListener package and the old hook names on BaseApiTask and ListResponseCallback. The base has moved to a new listener package and renamed its request, parse, success and failure hooks. These managers need to build against the new base again, and each one must keep the result codes and payload it delivers to its listener today.

MecDetailsManager extends BaseApiTask. It imports RequestListener from com.library.net.listener and overrides doRequest. In that method it enqueues a ListResponseCallback that overrides getSuccessCode, parseData and getFailCode. Success always hands the fixed 5655 to the base implementation and failure always hands 5656, whatever pageIndex is. The parsed payload is response.body().obj. The listener now lives in com.base.net.listener. The base methods are called request, parseResponse, onSuccess and onFailed, so the old overrides probably no longer match anything and the class won't compile. I could add shims in the base so the old names keep working, but sibling managers such as MecAddressManager, DocOnlineManager and DocFollowListManager are moving to the new names at the same time. A mechanical rename that matches them is cleaner.

The rename must not change behavior. onSuccess and onFailed still pass 5655 and 5656 to super, pageIndex stays ignored, and parseResponse still returns obj, not list. Some siblings also drop BasePageApiTask for BaseApiTask. This class already extends BaseApiTask, so nothing changes there. A test should confirm that a successful fetchMecDetails call delivers 5655 with the obj payload and that a failure delivers 5656 with the message.